The HLS writer factory accepts an audio configuration but drops it, so HLS output, both regular and low-latency, is built without any audio setup. HLS streams should carry the audio configuration that the caller supplies, the same way they already carry the video configuration.

In buildWriter, the interface's static factory, both branches construct their writer with a literal null where the audio config belongs. JavaLLHLSOutputWriter is used when ll is true and JavaHLSOutputWriter otherwise. The pcmAConfig parameter is accepted and then ignored, while videoConfig and listener are passed straight through. So any writer built here probably has no audio parameters. What that means at runtime depends on how each writer treats a null audio config, which still needs a look. The fix is to pass pcmAConfig through in both branches so they stay symmetric.

I'm not adding a null check or a default in the factory. A caller that really has no audio can still pass null, and the writers then behave exactly as they do now for that case. I should check that both constructors handle a non-null PCM config, and that existing callers of buildWriter actually pass the config they mean to. A test should build each writer type with a non-null audio config and confirm that the writer ends up holding that config rather than null.